The hallucination report tooling mishandles rows and files. Generating a report silently skips the first data row and analyzes one row fewer than the requested limit. Applying a report reads one row more than the limit, assumes the response columns sit at indices 2 and 3, and fails on rows with fewer than four cells. Cleanup deletes whatever file is open in the editor, not the scratch file the tool created. Both passes should cover the same rows, numbered the same way, keep every column in its original order, and delete only the tool's own scratch file.

Right now genHallucinationReport reads the header row and then calls readNext once more before the loop, so the first data row is thrown away. The counter then starts at 1 and the loop stops at row < maxRowsToRead, so a limit of 10 analyzes at most 9 rows. The old comments claim data row n is reported as n. That only holds because the first data row never gets analyzed. applyHallucinationReport starts its counter at 0 and runs while row < maxRowsToRead + 1, so with the same limit it emits up to 11 data rows. The two passes disagree on which rows they cover. I want both counters to start at 0 and increment before use, so data row n is row n in the Pair(row, col) key on both sides, and both loops use the plain row < maxRowsToRead bound. That way a limit of 10 means exactly 10 rows everywhere.

Cleanup is the second problem. After the loop the code deletes getCurrentEditorPsiFile(project)!!. If the user has switched tabs during a long background analysis, that deletes their file. If nothing is open, it throws. openFileInModule already creates AnalysisContext.kt, so the clean fix is to have it return that VirtualFile. I hold on to it in the write command and delete exactly that file afterwards, passing the HallucinationTools instance as requestor. I keep it nullable so the later delete is simply skipped if nothing was captured. That also lets me drop the getCurrentEditorPsiFile import.

The apply pass hardcodes the layout. It writes next[0] as the row cell and next[1] as a column cell, then the response columns, then next.subList(4, next.size). That is only correct when the response columns are exactly 2 and 3. Any other choice duplicates or drops cells and reorders them against the header, and a short row throws. An alternative would be a second hardcoded layout, but the column list is user-supplied. So I walk every index from 1 to the row's end: copy a cell unchanged when its index is not a response column, otherwise annotate it. Order then follows the header for any column choice, and short rows just end early. If the header row itself is missing, readNext returns null. Today that crashes on toList; I return early instead.

Two smaller things fall out. The progress fraction uses max(0.0, ...), which does nothing useful; the value that can go wrong is the upper end, so it should be min(1.0, ...). The StringBuilder helpers are extension functions, so I call them with the builder as receiver throughout. In the shared helpers, addHeaders appends a comma after every header, including the last. That leaves the header line with a trailing separator that the data rows don't have, so it should join headers with commas. That change belongs in the helper file, next to the openFileInModule return value.

Edge cases I still need to think about: openFileInModule still throws if AnalysisContext.kt already exists in the source root, and that stays the case. Rows with more cells than the header still get copied. The indices in responseColumns are 0-based, and column 0 is always treated as the row cell, never annotated.

Tests should pin down several things. With a three-row CSV and no limit, report entries exist for rows 1 through 3, and apply finds them. A limit of 2 yields exactly two analyzed rows and two output rows. Response columns other than 2 and 3 keep every cell in header order. A row shorter than four cells no longer throws. The header line has no trailing comma. An empty input produces no crash. The deleted file is the created AnalysisContext.kt, even when another editor tab is focused.